Tapping the gift button during a test play from the edit screen draws the centre lines, and each line drawn leaves behind a graphics object and its shader that are never released. Over a long session this leaks GPU resources. Drawing lines should leave no shaders behind.

In BaseScreen, drawLine creates a fresh ShapeRenderer on every call, sets its projection from the stage camera, and draws a single line between begin and end. The renderer is never disposed, and its own comment admits this. A ShapeRenderer owns a ShaderProgram, so every line leaves a managed shader behind. The centre lines are probably redrawn each frame once the gift is tapped, which makes the leak grow steadily. A single shared renderer owned by the screen would avoid the allocation entirely. For now I'll take the smaller fix: dispose the renderer right after end(). I'll also correct the comment so it no longer says the renderer is never disposed.

The test goes in EditScreenTest. It builds a small three-cell level, starts a test play through shiwanbenguanBtn, waits for the GameScreen, and taps getGameBoxGift. It then records ShaderProgram.getNumManagedShaderPrograms(), steps ten frames, and asserts the count has not changed.